The OSD request parameters in CasRepository, CasViewModel and the readOsd method of CasRestApi have misleading names. A request body object is called `mac`, and a `ReqReadOsd` body is called `reqOsdInfo`. Rename them to match their request types so callers and readers aren't confused about what is passed.

In CasRepository, getOsdInfo takes a ReqOsdInfo and readOsd takes a ReqReadOsd, but both parameters are named `mac`. That name suggests a bare MAC address string rather than a whole request object. CasViewModel copies the same `mac` names when it forwards to the repository. In CasRestApi.readOsd, the @Body parameter has type ReqReadOsd but is named `reqOsdInfo`, which makes it easy to mix up with the getOsdInfo request. Probably these names were carried over from an older signature or from copy-paste.

The fix is a pure rename: `reqOsdInfo` for ReqOsdInfo and `reqReadOsd` for ReqReadOsd, applied the same way across the repository, view model and API interface. Types, argument order and the apikey position stay as they are, so behaviour does not change. Retrofit binds the body by annotation, not by parameter name, so the request sent is the same. The one thing to check is Kotlin callers that use named arguments like `mac = ...`. Those would break, so I still need to search for them. Compiling the project should confirm the rename is complete, and no new behaviour needs a test.